Refund request screens cannot load the right product details. The call that fetches product info for a refund request takes a product ID, but a refund belongs to an order. It should be looked up by user and order ID, so the refund form shows the purchased item correctly.

Today `productInfoForRefundRequest` in `RefundManager` takes `userId` and `productId` and passes them straight to `refundApi.productInfoForRefundRequest`. The success and failure handling only relays the response to the `ResponseListener`. The second argument is the one that is wrong: a refund is raised against an order, so the value the backend needs is the order identifier. Since both are plain strings, a caller can pass a product ID and the compiler will not object. So I rename the parameter to `orderId` and forward it in the same position. That way the signature says what it expects.

The method signature keeps its shape, so callers still compile. Each call site needs a look, though, to be sure it passes an order ID, and the retrofit interface's parameter name and query key probably need to match. The neighbouring managers' argument changes, order status and account deletion, are separate. A test should check that the value given as `orderId` reaches the API unchanged, in the second position.